On the broker charge confirmation, every payment method gets the same handling once the market is open, and for a broker charge that path ends in an unimplemented charge-payment step. The result is that paying by bank receipt (RCP) never reaches a usable page. A receipt payment should open the same receipt-entry page the fund buy uses, filled with the charge amount and carrying the charge type. The other methods should go to the bank-side payment step, so users can actually fund their broker account by receipt.

Today each terminal button in BrokerChargeConfirmationFragment calls only viewModel.tryPlaceOrder(). When workingHourLive reports the market open, the fragment always calls payWithCharge, whichever method was tapped. That probably goes to PaymentNavigatorImpl.openChargePayment, which is still a TODO and throws. So the fragment never learns which method was picked, and the receipt case has nowhere to go.

I'll store the tapped TerminalDTOList in the click listener. When the market is open and the chosen gateway is GatewayType.RCP, I'll keep calling payWithCharge. Otherwise I'll show VerifyOtpBankAccountBottomSheet with the amount and paymentResNum, following the fund buy's split. The navigator will replace etf_fund_container with ReceiptDataEntryFragment under its TAG and add it to the back stack. I'm reusing the existing receipt page instead of building a charge-specific one. To do that I'll give newInstance an optional chargeType that defaults to null, so existing callers stay as they are, and pass it through to setPaymentDetails. I still need to confirm that BrokerChargeActivity's layout has etf_fund_container. I also need to check whether workingHourLive can emit before any tap, because with nothing chosen the check falls to the bank-sheet branch.

The charge test fixture probably now includes an RCP terminal, so the terminal count assertion becomes 3. A new test should enter 500000, press next, tap the button labelled "RCP", and find the fragment by ReceiptDataEntryFragment.TAG. It should then assert that text_payment_amount reads "500,000". That pins down both the routing and that the amount arrives on the receipt page.